The Glide image-loading calls in the news item click handler, and in several adapters, are wrapped in layers of raw `RequestBuilder` casts. This makes them hard to read and easy to break. The warnings from the raw types also hide real problems. These calls should read as plain fluent Glide chains, with the same placeholder, cropping and animation behaviour as today.

Right now `NewsItemClickListener` loads the article image in two places. The first is the API response path, which applies `placeholder(R.drawable.flag_placeholder)`, `centerCrop()` and `dontAnimate()`. The second is the snapshot path, which applies only the placeholder and `centerCrop()`. After each step the result is cast back to the raw `RequestBuilder`. Glide's `RequestBuilder` already returns a typed builder from each of these options, so the casts add nothing. The raw type throws away the generic parameter and brings in unchecked-call warnings. Because of the casts, the file also has to import `RequestBuilder`, and it uses the class nowhere else.

I'll turn each call into a straight chain and keep the options and their order exactly as they are. The first path keeps `dontAnimate()`, the second still has none, and both still load into `imageView`. I won't add a generic cast in place of the raw one, since the chain already infers `RequestBuilder<Drawable>`. Once no cast is left, the import can go. The same pattern shows up in `NewsAdapter2`, `PointsTableAdapter` and `LiveMatchAdapter`, so I'll clean those up the same way. While I'm in `NewsAdapter2`, I'll also replace the magic `8` with `View.GONE`. The existing null checks on `getnImgUrl()` stay as they are. This is a readability change only, so compiling with no raw-type warnings is the main check. A quick UI look should confirm the placeholder and crop still show.